The world-coordinate point type that camera code passes around has an unclear name, a1_2, with fields a and b. Readers of MapCameraState, the camera pose classes and their tests cannot tell what it holds. It should read as a world point with x and y, so that camera math is easier to follow and review.

In MapCameraState, the history block takes the world targets of the current and previous camera states as a1_2 values. It projects each one through MapMath.projectPointVisible into history.scratch and reads screen x and y from the scratch array. Nothing about the logic is wrong. The problem is that the type name says nothing. Other code that touches the same values uses it too: CameraPosition.worldTarget, CameraPositionBuilder, CameraAnimator, and tests that read the fields a and b.

I'm renaming the type to WorldPoint, with fields x and y and a fromPoint factory in place of T. In this file that means the import and the two local declarations, and the behaviour stays the same. A local alias or a wrapper class would leave two names for one concept, so I'll rename at the source and update every user in the same change, tests included. The existing tests in CameraControllerTest and ProjectedCameraTest should still pass once they read x and y. That pins down that the rename changed nothing about wrapping, clamping or projection.